The shared API callback type is becoming a class instead of an interface. The weather tile's anonymous callback for fetching weather information must be updated to match so the project still builds, without changing how the tile reacts to a response.

Right now `fetchWeatherData` passes the event configuration's `Latitude` and `Longitude` to `GeneralServiceApi.GetWeersinformatie`. It hands in an object expression that implements `ApiCallback<WeatherInformationModel>` as an interface, with no constructor call. Once `ApiCallback` is a class, Kotlin requires the supertype in an object expression to be constructed, so this line stops compiling. The fix is to call the constructor with empty parentheses. That only works if the class has an accessible no-argument constructor, so I still need to check its definition. If the constructor takes parameters, they would have to be passed here as well.

The `onSuccess` body stays as it is. With null data, the loading layout remains visible and `weatherModel` keeps its previous value. I should also check whether the class now gives other callback methods a default implementation that this tile used to override or was forced to provide. Every other place that creates an `ApiCallback` object expression probably needs the same change. A check should confirm that the project builds, that a successful weather response still updates the tile, and that a null response still leaves the loading layout showing.